CommonSubmitButtonFactory and its sibling factories are declared against br0.e_2 and br0.j_2. Those names say nothing about their role, which makes the code hard to read and keeps it apart from standard Dagger tooling. Move them to the Dagger factory and provider types with no change in behavior.

CommonSubmitButtonFactory currently implements e_2 for CommonSubmitButtonModule.CommonSubmitButtonCreator. It holds a j_2 of CommonSubmitButtonModule, which it takes through a private constructor and a static create method. From how it is used, e_2 is probably a factory contract and j_2 a provider with get(). The names make this unclear, so I swap them for dagger.internal.Factory and dagger.internal.Provider. I do not add an adapter or keep the br0 types as aliases, because that would leave two parallel abstractions in the code. The other factories, such as WrapperFactory, ModuleFactory and DialogStateFactory, get the same treatment so nothing still mixes the two.

This is a type swap only. The field, constructor and create signature change only in type, and the get() body stays as it is. Every caller that passes a j_2 into create still needs a look, and so does whether any br0 imports remain. A test should confirm that create accepts a Provider and that get() still builds the creator from provider.get().